In ServiceCardBuilder, the loop that turns an order's item infos into card goods names its variable mYOrderProductInfo, which just echoes the type and makes the loop harder to read. Rename it to something short and meaningful, with no change in behaviour.

When order_info.itemInfos is null or empty, the current code leaves the goods list empty. Otherwise it walks each MYOrderProductInfo and adds an OrderCardContentModel.Goods built from the item's name and pic. The loop variable, mYOrderProductInfo, is long and only repeats the type, so the one line that matters reads worse than it should. I'm renaming it to product. That is enough to say what each element is, and it keeps the Goods construction on one readable line.

The rename touches only the loop header and its two uses. The null-or-empty branch, the comment about still producing a card with an empty goods list, and the arrayList/arrayList2 assignment all stay exactly as they are. Since the variable is local to the loop, nothing else depends on its name. A test that an order with two items still yields two goods with matching name and pic, and that a null itemInfos yields an empty list, would confirm behaviour is unchanged.